The coupon result callback in the shareable screen does not line up with the rest of the app. It imports the error classes from an `api.errors` package, while the other callbacks use `api.error`. It also pushes values into its LiveData through a method called `k`, a name that says nothing and is not the standard LiveData API. The callback should build against the same error package as its siblings and publish results through ordinary LiveData calls. Its behaviour must not change: the same states for accept, pending, reject and each error code.

Today `CouponCallback` stores the response in `viewModel.lastResponse` and publishes it to `getResponseLiveData()`. It then clears `requestInFlight` before the reload and switches on the response state. A pending result is reported as `stateRejected`, the same as a rejection. A reject logs the `ErrorMapper` details and sets `stateRejected`. In the error case, code 5 flags invalid login with `Boolean.TRUE` and sets `stateError`, code 1 sets `stateError`, and any other code sets `stateRejected`. Every publish goes through `k(...)`, whose meaning is unclear. The error imports point at `api.errors`, while `ReloadCallback` and `ChangePinResultListener` are moving to `api.error`, which `TransactionResultCallback` already uses. So this file has to move too, or it is the odd one out.

I am replacing `k` with `setValue` rather than `postValue`. `setValue` dispatches synchronously, and the existing comment depends on that ordering: `requestInFlight` must already be false when `reloadTransactions` runs. `postValue` would defer the status update and could let observers see states in a different order. `setValue` only works on the main thread. I believe the purchase callbacks are delivered there, since the sibling callbacks make the same switch, but that still needs a look. The imports simply become `api.error.ErrorDetails` and `api.error.ErrorMapper`. `api.model.PurchaseResult` stays where it is.

The other LiveData users need the same treatment: `ReloadCallback`, `CouponRequestTask`, the change-pin listener and fragments, and the registration `ConfirmFragment`. There, `d()` becomes `getValue()` and `f(...)` becomes `observe(...)`. A test should pin down that pending and reject both end in `stateRejected`. It should also check that error code 5 sets invalid login and `stateError`, code 1 sets `stateError` only, and other codes set `stateRejected`. Finally, `requestInFlight` should already be false when the reload is triggered.